The payment list item binding still refers to types and helpers under unclear names: an `androidx.databinding.o` observable read through `.i()`, a text setter `i0.e_2.d`, plus `app.adapter.ViewVisibilityUtils` and `app.callback.ClickListener`. Other binding classes in the app are moving to the public data binding types and the shared `app.bindingadapters.ui` and `callback` packages. This class should do the same, so that it is readable and builds against the same libraries as its neighbours. Row behaviour must stay exactly as it is: the same text in each view, the same visibility and enabled state, and the same update triggers.

Right now the binding watches five observable slots. `onFieldChange` switches on `localFieldId` 0 through 4 and casts each object to `androidx.databinding.o`. Each handler sets one dirty bit, from 0x1 up to 0x10, and only when `fieldId` is 0. `executeBindings` then reads each slot with `.i()` and pushes strings into the views through `i0.e_2.d`. It hides `paymentLayout` through `ViewVisibilityUtils.setGone`. The observable type, its accessor and the text setter all have names whose meaning is unclear from the code. The class does not line up with the rest of the project.

The sibling bindings are already switching to the standard types. They use `ObservableField` and `MutableLiveData` for slots, `TextViewBindingAdapter` for text, `app.bindingadapters.ui.ViewUtils` for visibility and `callback.ClickListener` for clicks. If this file keeps the old names, it depends on packages the rest of the code is leaving, and it will probably stop building once they go. So I want the same mapping here: `ObservableField` in the casts, handler parameters and locals; `get()` for reads; `TextViewBindingAdapter.setText` for every text assignment; and the new imports for `ViewUtils` and `ClickListener`.

I am doing a direct substitution and nothing more. A comment already warns that slot 3 holds `getPaymentStatus()` whatever the handler names say. Renaming or reordering the handlers to match would be tempting, but the masks in `executeBindings` (0x61, 0x62, 0x64, 0x68, 0x70 and the 0x7f catch-all) are tied to the current slot order. Touching that would be a behaviour change disguised as a cleanup. I also considered calling `setText` on the views directly. I prefer `TextViewBindingAdapter.setText` because the other migrated files use it. It probably also skips redundant updates when the text is unchanged, which is the safer choice for a list row.

There are a few things to watch. The casts use the raw `ObservableField`, so `get()` returns `Object`. The existing casts to `String` and `PaymentStatusTypeEnum` have to stay, and so do the null checks on each field before reading it. The same casts assume `PaymentViewModel2` really hands out `ObservableField` instances from its getters. I need to confirm that there, or the first bind will throw a class cast error. `ViewUtils.setGone` in the new package must accept the same view-and-boolean arguments that `ViewVisibilityUtils.setGone` took. That boolean still means "status equals NONE". `callback.ClickListener` also has to offer whatever this class implements and constructs for the action button, so that still needs a look. `paymentCode` and `sentAt` are plain getters with no slot, and the migration does not touch how they refresh.

Beyond this file, the other bindings already have the same treatment: the register and video chat bindings, and the operation detail binding. The layout's bound expressions should keep resolving to these adapters. `DataBindingBase` and the dirty-flag bookkeeping here need no change.

A test should bind a `PaymentViewModel2` with known values and check the visible text after pending bindings run. That covers `valueText1` through `valueText4`, `titleText`, `subtitleText`, `paymentLabelText` and the button label. It should then set one observable field and confirm that only the view tied to that slot changes. It should show that a change reported with a non-zero `fieldId` causes no rebind. It should also pin down the `paymentLayout` visibility and the button's enabled state for a NONE status and for a non-NONE status.